The 成交金额 (deal amount) rows on the chief audit page build their text by adding "万" straight onto `estimatedTransactionAmount`. That only works while the field is a string. Both rows should keep reading like "12.5万" whatever type the model gives the amount.

In both places, the read-only row (editable false) and the editable row (true), `ChiefAuditPageViewModel` builds the 1019 "成交金额：" row with `customerModel.estimatedTransactionAmount + "万"`. The comment over the first row says only null skips it, and that an empty amount still makes a row reading just "万". That empty-string case only makes sense if the field is a String. The customer model is probably changing alongside this, likely to a numeric type. With a number, `+ "万"` is no longer string concatenation and will not compile.

Wrapping the value in a string template, "${…}万", works for any type and keeps "12.5万" for 12.5. I also drop the empty-string sentence from the comment, since it may no longer hold. I still need to check whether the second site has its own null guard, because a template turns null into "null万". A test should pin down the text produced for a value such as 12.5 at both sites.